Leaving the Help screen leaks the shared big and small fonts every time, and can crash if some manual textures were never loaded. The height of TEXT_8 beside the bonus icon is also measured at a width that probably does not match the layout. All three should be fixed.

In dispose, Help loops over texManual and calls dispose on every entry. Any slot still null, for example a page never loaded, throws. It then replaces States.fontBig and States.fontSmall with fresh BitmapFont instances so later screens lose the colours set in render. The old fonts are never disposed, so their textures leak on each exit. I skip null entries in the loop and dispose both shared fonts just before reassigning them. Rebuilding the fonts is still the simplest way to drop the colours. Still needs a look: nothing else may hold the old font references after Help disposes.

When measuring tb8, the wrap width is screenWidth minus offsetX * 4 minus bonusWidth. The other texts use offsetXx2. I switch to offsetXx3 so the measured height follows the width TEXT_8 gets. I still need to confirm that is the width used when it is drawn, or the measured height and the drawn wrapping will disagree.